The checkbox friends list in the invite dialog has two faults. If the list is scrolled before the first page of friends arrives, it asks for that same page again. When the online filter runs and nobody is online, users.get goes out with no ids, so the list ends up showing the user themself. Scrolling early should fetch nothing extra, and an empty online result should leave the list empty.

Today `request` resets the static list and adapter and fires friends.get with a count of 50. It never marks a load as pending, so the scroll handling probably sees nothing in flight and asks for the same first page again before `setResponse` advances offset. I'll set `loadingMore = true` in `request`, matching how a pending page is probably already tracked, and let `setResponse` clear it. In the online path, onComplete builds the comma-joined `ids` and always sends users.get with it, even when it is empty. The empty case happens when nobody is online, or when parsing fails before anything is joined. users.get with no ids answers with the calling user, so the list shows them. Filtering after the fact would be fragile, so I'll check `ids.isEmpty()` before the call. In that case I'll clear `loadingMore`, set `type=2` as the online path does when it finishes, and return.

The sibling `vkFriends` class needs the same two fixes. There the early return must also stop the fragment's refresh spinner. The test should scroll before the first page lands. It should then check that the adapter holds the header plus 50 rows and that offset is exactly 50, so no duplicate page was fetched.